NetworkUtils relies on a project-local StringHelper helper only to check for empty strings in its smb/ftp/http path checks. That helper is being phased out. These checks should rely on the platform's standard empty-string check and behave exactly as they do now.

Today isSmbOrFtpPath and isNetworkUrl both guard with !StringHelper.isEmpty(path) before testing the scheme prefixes. The import comes from a "text" package of our own. Other code, such as the name input watcher, already uses android.text.TextUtils.isEmpty for the same job. Keeping a private helper for a one-line check adds a dependency for no benefit, so I'll switch the import and both call sites to TextUtils.isEmpty.

TextUtils.isEmpty returns true for null or zero length. I should still check that StringHelper.isEmpty did the same and did not also treat blank strings as empty. If it trimmed, a whitespace-only path would now move on to the startsWith checks. It would still return false, since no scheme prefix matches, so the results stay the same. A test should confirm that null and "" return false, and that "smb://", "ftp://", "http://" and "https://" prefixes return true in the right method.